The consent manager's load state is not reliably guarded across threads. Concurrent calls to loadConsentRequirement can both get past the Idle check. A thread released from waiting on a Loading state can also read stale state. The load flow must run exactly once, and waiters must see the new state.

Right now both loadConsentRequirement and setState do synchronized(state). That locks on whatever object state holds at that moment. Once setState replaces the value, a later caller locks a different monitor from a thread still inside the old block, so mutual exclusion breaks. Idle is probably a shared singleton, which would also make the lock reachable from outside this class. The field is not volatile either, so readers outside the lock may see stale values. setState also counts down the Loading latch before it assigns the new state. A thread waiting on that latch can wake, re-read state, and still find Loading.

I will add one private final lock object and synchronize both places on it. That is simpler than locking on this, and no outside code can take it. I will mark state @Volatile for the lock-free re-reads after await. In setState I will assign the new state before countDown, so anyone released sees it. Tests should check two things: concurrent loadConsentRequirement calls start the flow only once, and a thread blocked on the latch sees the post-Loading state when it returns.